The generated schema code for the AppDomainData document reports a property defined twice through an unclearly named error reporter. It should fail the same way the other generated document classes do, with a plain argument check carrying the "Property defined more than once" message.

In the schema-building method, `ErrorReporter2.raiseSchemaError` is called with "Property defined more than once: " plus `refreshActionName` or `schemaVersionName` when a name collides, and then `null` is returned. The BlobStoreHandle document class is moving to `Preconditions.checkArgument(false, ...)` for the same duplicate-property case, along with using public accessors for the creation timestamp. So I am aligning this class with it. A standard precondition check makes the failure an argument error with the same message text. The alternative would be to keep a custom reporter, but it is an unclear dependency, and the sibling class no longer uses it for this.

`checkArgument(false, ...)` always throws, so the `return null` after it can no longer be reached. It stays only to satisfy the compiler, and the happy path that returns `builder.build()` is left alone. I need to confirm the `Preconditions` import is present in this file. I should also check whether `ErrorReporter2` still has any callers elsewhere before anything removes it. A test should force a duplicate `schemaVersionName` and a duplicate `refreshActionName`, then assert that an argument exception is thrown with the exact message and the offending name.